The swipe-detecting web view still takes its callback as a generic click-callbacks model, yet it only ever reports page swipes. Swipe handling should go through a page-level swipe interface, shared with other swipeable pages, so the web view's dependency says what it actually uses.

Right now GestureTouchLayout extends ScrollingWebView and keeps a ClickCallbacks field, which its constructor sets. A SwipeGestureListener built on the layout itself feeds a GestureDetector. ClickCallbacks is probably wider than what a swipe needs. A page that only wants swipe events should not have to implement click handling to build this view. The new PageListener interface in Models declares exactly four methods: onSwipeRight, onSwipeLeft, onSwipeDown and onSwipeUp. FullScreenPageListener already implements it for another page.

Here I only change the field and the constructor parameter from ClickCallbacks to PageListener. Nothing else in this class changes. I still need to check SwipeGestureListener, which probably reads model, so it only calls the four swipe methods. I also need to check every caller that builds GestureTouchLayout and passes a model that now must implement PageListener. A test should pin down that each swipe direction reaches the matching PageListener method.